If the overlay image for a selfie frame is on disk but isn't a valid image (for example a truncated or corrupted download), taking a photo fails instead of saving. The user gets no photo and no preview screen. The camera should still save the picture in that case, and the shutter button should come back if saving fails, so the user can try again. The tests should also pin down that uploading a selfie whose file no longer exists tells the user it could not be sent.

Right now onPictureTaken in CameraActivity starts with a blank ARGB_8888 placeholder the size of the camera bitmap. It then overwrites that placeholder with whatever BitmapFactory.decodeStream returns for the overlay file. The placeholder survives a missing or unreadable file, because those throw. But decodeStream returns null for bytes it cannot decode, and the existing comment says createScaledBitmap later fails on that null. So a corrupt overlay breaks the capture. The fix is to decode into a local and keep the placeholder unless the result is non-null. I prefer that to throwing or bailing out, because the photo itself is fine and a missing frame shouldn't cost the user the shot.

There is a second gap. takePicture disables the button and only re-enables it when the fragment reports that no capture started. When saving hits an IOException, we show the toast and return with the button still disabled, which leaves the user stuck. I'll re-enable foto_button in that catch and update the takePicture comment to match. Corrupt overlays probably come from the image download code writing partial or empty files, so that code also changes elsewhere to delete the old image only after a 200 response and to close its streams.

For tests, I'll write garbage bytes to the overlay path for im_s_9 with a back-facing camera, call onPictureTaken with a small bitmap, and assert that the next activity is PhotoActivity and that its data path is an existing file. I'll also extend the upload test: delete the saved file, tap upload again, and wait for "No s'ha pogut enviar el selfie". Since tests now swap servers via serveix, AppTest's server lifecycle moves from per-class to per-test.